Computing the min and max weights of a composing metric configuration throws a NullPointerException when no configuration elements are set. It should behave like an empty element list instead, so that a configuration with no elements does not crash.

Today computeMinMax sets minValue to Float.MAX_VALUE and maxValue to Float.MIN_VALUE. It then streams configurationElement with Stream.of and folds each element's weight into the two bounds. When the field is null, the array is handed over as the varargs array itself, so Stream.of ends up streaming a null array and throws before any weight is read. An empty array already works and leaves both initial values untouched. The comment says so.

I will swap a null array for an empty ConfigurationElement array right at the stream source. I prefer this to an early return because it keeps a single path: the initial assignments still run, and null produces exactly the same min and max as an empty array. I will extend the comment to say that null behaves like empty. The loop body, including the fallback when maxValue is still Float.MIN_VALUE, stays the same. The same kind of null guard goes into FileHelper for listFiles. A test should set a null element array and assert that there is no exception, that min is Float.MAX_VALUE and max is Float.MIN_VALUE, the same as for an empty array. It should also check that weights 2, 5 and 3 still give 2 and 5.